The diet plan screen doesn't build against the current meal model. The fragment that parses the meal list calls setters that `UserProfile` no longer exposes (meal id, heading, time, creation time). The parsed meals need to land in the model's current fields so the diet plan list compiles again and keeps showing each meal's heading, time and schedule as before.

In `DietPlanFragment`, the loop over the meal JSON array builds a `UserProfile` for each entry. It still calls `setMealId`, `setHeading`, `setTime` and `setCreationTime`. The model now has `setId`, `setName`, `setCity` and `setLastLogin`, and its class comment maps them: name is the heading, city is the formatted time, lastLogin is the creation time. So I point `meal_id` at `setId`, `heading` at `setName`, the `AppUtils.formatTime` result of `timeOfDay` at `setCity`, and `creation_time` at `setLastLogin`. The day flags, `setMeals`, `setSelected(false)` and `setActiveToday` already match the model and stay as they are. I'm deliberately not renaming the model's fields to match the JSON keys, because other screens such as `DietPlanDashboardFragment` are being moved onto the same names.

The JSON keys and value types don't change: long for the id and creation time, string for the heading, a formatted string for the time. This is purely a rename of where each value is stored. The adapters and detail views that read these meals probably still call the old getters and will need the matching getters (`getName`, `getCity`, `getLastLogin`); I still need to look at those. A useful test parses a sample meal array and checks that the id, heading, formatted time, creation time, day flags and active-today flag come back through the new getters.